The result handler in JobRiskMain switches on bare numeric request codes (1080 for a picked image, 1010 for camera pictures, 2222 for camera videos). These numbers have to match whatever code launches the picker and camera screens. If the two sides drift apart, results are silently dropped. The handler should identify these requests through the project's shared request-code definitions, so both sides stay in agreement and the intent is readable.

Right now onActivityResult in JobRiskMain switches on requestCode with literal cases 1080, 1010 and 2222. A 1080 result is a single picked image, and the screen is rebuilt shortly after. A 1010 result carries cached image paths under "pictures". A 2222 result carries video paths under "videos". The launching side probably uses named constants somewhere, and nothing ties the literals to them. The fix is to import the project's util_Constants class and use PICK_IMAGE_REQUEST, FLEX_CAMERA and FLEX_CAMERA_VIDEO as the case labels. Defining local constants in this activity would just create a second source of truth.

For these to compile as case labels, the three fields must be compile-time constants, meaning static final ints with constant initializers. I still need to check that in util_Constants. I also need to check that their values really are 1080, 1010 and 2222, or at least that they match whatever the startActivityForResult calls for these flows pass. Otherwise behaviour changes. If they are distinct, the cases cannot collide. The comments above each case still cite the raw numbers. They stay accurate only if the values are unchanged, so I'll leave them as they are or reword them later. The case bodies are untouched. A useful test would launch each flow and confirm the image, picture list and video list results still reach the right case.